The network callbacks in PostExpActivity2 and across the app use a raw NetCallback, so onCallResponse receives a plain Object. That hides the response type the compiler could check for us. Each call site should declare the data type it expects.

In PostExpActivity2, both places that post to HttpUrl.addNewVersionUrl2 build an anonymous raw NetCallback. They override onCallResponse(Object response) and cast it to RecalledData before calling handleRecall. Because the callback is raw, nothing ties the expected type to the callback, and a mismatch would only show up as a ClassCastException at runtime. Since these overrides already accept Object, NetCallback probably takes a type parameter, and the same raw pattern repeats in many activities and fragments. The fix is to parameterize each callback as NetCallback<RecalledData> and narrow the override to onCallResponse(RecalledData response). I keep the existing cast for now. It becomes redundant but is harmless, and leaving it keeps the edit small.

The same treatment applies to every other raw NetCallback in the project, each with its own response type (BaseData, TabListData, ExpVideoData and so on). I still need to check how NetCallback decides which type to parse into. If it does not use the type argument, the parameterization adds compile-time checking but does not change parsing. A test should pin down that the recall endpoint's response reaches handleRecall as RecalledData.